The callback objects that implement two function interfaces at once, such as ListLambda, say nothing about how many arguments they take. Kotlin-side code that checks a callback's arity can treat one as either shape. Each instance should report the arity of the role it plays.

ListLambda is one class that serves two roles, chosen by kind. Kind 4 is the remote-button editor's two-argument callback, and kind 6 is a lazy list's content type by index, which takes one argument. It implements Function1 and Function2 directly and extends nothing, so it never reports an arity. Kotlin's checks on function objects, and probably the lambda rendering in toString, rely on kotlin.jvm.internal.Lambda's arity. A bare class that implements both interfaces is likely to pass an arity check for either one, which is wrong for any given instance. I'll make it extend Lambda and pass the arity to the super constructor based on kind: 1 for kind 6, 2 otherwise. Since only kinds 4 and 6 exist, "otherwise" covers kind 4.

The other classes built the same way need the same treatment: SimpleLambda, SectionCallback, ClickCallback, ActionHandler, ContextCallback, ProgressLambda, ScreenTimeLambda and ActionLambda. Some of them pick the arity by constructor instead of by kind. The fields and invoke logic stay as they are. A test should build ListLambda with kind 6 and check that getArity is 1, build it with kind 4 and check 2, and ideally confirm that Kotlin's arity check accepts each instance only for its own shape.